On the modify-order screen, tapping the county field opens the area picker. If that picker is dismissed and the field is tapped again, no picker appears. The user then cannot change the area. The picker should open again every time the field is tapped.

AddressPicker builds its AddressDialog, together with the wheel, on the first show() and then reuses that dialog on every later call. dismiss() calls dialog.dismiss() but keeps the reference. A dismissed AddressDialog shows nothing again, so every later show() works on a dead dialog, and the second tap on order_modify_county does nothing visible. The simplest fix is to have dismiss() clear both dialog and wheelPicker, so the next show() builds a fresh dialog around a fresh wheel. I could try to revive the old dialog, but its old wheel stays in that dialog's container, so reusing it is messier. The field comment should also say that the Context passed first is kept only until dismiss(). One thing still needs a look: whether anything reads wheelPicker after dismissal and could now get null.

In ModifyOrderTest I want a test that starts the activity with order "250101000002" and clicks the county field. It then idles the main looper, calls activity.areaPicker.dismiss(), clicks again and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is showing.